The app has two separate constants/helper classes, and the success-style alert popup lives in a different one from the other dialog and utility helpers. Screens such as the jackpot and colour bet fragments, password update, profile and bank screens each import both classes just to reach this one popup. I'd like all of these helpers in a single place, so screens depend on one class. The popups users see should look and behave exactly as they do now.

In this fragment, Constant1.Alertdialog1 is called in three places. Two show "Slot time not Available.." when the slot list comes back empty or its status is not "true". The third shows the server message after a bet is accepted, just before CurrentSlotDetails, MyBettingReport and GameRecord reload. Everything else here already goes through Constant. So the second import exists only for this popup. The same pattern repeats in ColorBetFragment, UpdatePasswordFragment, ViewProfileActivity, AddNewBanksActivity and UpdateBankActivity.

I'll move Alertdialog1 into Constant and keep its name and signature (Activity, String, boolean). That way each call site only changes its class qualifier, and the Constant1 import can go. Wrapping it or delegating from Constant1 would keep the duplicate around, so I won't. The copy in Constant inflates customdailog_alert1 and hides the title view. It uses the success drawable only when status is true, shows the message, stays cancelable, and dismisses on OK. Every call here passes false, so the image case matters less. Still, I need to confirm this matches what Constant1 did, including cancelability and which views it looked up. The three trigger conditions in this fragment stay untouched.

I'll check whether anything else still refers to Constant1 before removing it. A test should pin down two things: which dialog appears on an empty or failed slot response, and that after an accepted bet the message shows and the three reloads still run.